The Braze card mapping code imports the cards helpers getTitle, getDescription and getImageUrl under numbered aliases (getTitle3, getDescription2, getImageUrl2). Other files do the same, such as Gson's SerializedName imported as c_2, Flow as g_2, and LogLevel as LogLevel2. The names say nothing, they make the code hard to read and search, and they hide which real function or annotation is in use. The code should refer to these imports by their own names. Behaviour should stay exactly the same, including the JSON field names the annotations declare.

In the card mapper, the extension functions from the cards package are renamed on import. getTitle becomes getTitle3, getDescription becomes getDescription2, and getImageUrl becomes getImageUrl2. Every use follows those names: createCardContent for title and subTitle, buildModalBody when it starts modalContent, mapLegacyVoucherModalContent as the fallback after modal_title and modal_image_url, mapLegacyPromoCard after card_image_url, and mapCard for the plain image URL. The suffixes carry no meaning. A reader can't tell whether getTitle3 is a different function or the usual getTitle from cards, and searching for getTitle misses these call sites.

The fix is to import cards.getTitle, cards.getDescription and cards.getImageUrl without "as" and call them by name at each site. Aliases are only needed when a name clashes with something else in scope. I should check that Card from com.braze.models.cards has no member getTitle, getDescription or getImageUrl that would win over the extension once the alias is gone. In Kotlin a member always beats an extension, so a clash like that would quietly change which code runs. If such members exist, those call sites need a fully qualified call or an alias with a meaningful name. I also need to check whether this file declares any same-named functions of its own. Keeping a clearer alias everywhere is the other option, but nothing in the file suggests a clash, so plain imports read best.

The same cleanup applies across the project. The Gson data classes in googlepay, app.basket.model, request, model and app.snowplow import SerializedName as c_2. TellaTra imports Flow as g_2, and createLog in menu.logging imports LogLevel as LogLevel2. Each becomes the plain import, and the annotation arguments stay exactly as they are, because values like "Value", "ZipCode" or "BasketProductId" are the wire format. In the SerializedName and Flow files the blank line after the import also goes.

Behaviour must not change. The existing mapper tests should still pass unchanged. They should cover the modal body joining description and line_3 with a newline only when both are non-empty. They should also cover the fallback order for modal_title, modal_image_url and card_image_url before the helper values. A Gson round-trip on one or two of the models would confirm the serialized names still match.